The track-info dialog code on the audio screen is hard to follow. Its state fields carry vague names like infoStatus and infoDialogShown, and the screen calls helpers with opaque names like access$4200. Rename these so each field and helper says what it holds or does, with behaviour left unchanged.

DialogClickListener holds a reference to the audio activity, Audio20729. On any button press it sets that activity's infoDialogShown to false, without checking which button was pressed. DismissCancelListener3 does the same on cancel. ShowInfoRunnable, ServerInfoListener and TrackInfoListener set the flag to true before calling showDialog(2). Around that, they fill fields such as infoStatus, which actually holds the stream status and listener text, and they call helpers named only by number. The problem is readability, not behaviour. The activity is now Audio20727, and the flag is clearer as showingTrackInfo.

In this listener I only retarget the field type, the constructor parameter and the one assignment. The rename has to land across every class touching these members at once, or the project won't compile. That includes the trackInfo* fields, clearTrackInfoItem, clearTrackLoadTask, resetTrackInfoScrollY, and the callback renames onMetadataLoaded and onStreamInfoLoaded. The doc comment here still says infoDialogShown, and it probably should follow. A test should confirm that any button and cancel both leave showingTrackInfo false.